Several screens can only be reached in tests when a test first injects its own rows into the fake backend: a default shipping address, an enquiry product, a counselor-type seller. The seed data should hold these itself, so that the store, a seller's items, enquiries and addresses are reachable from a fresh backend. The trade tests then need to stop adding their own default address for customer 1001. They must also expect that address to be present, so their counts and default-flag checks match the richer seed.

In this test class, anUnpaidOrderIsConfirmedAndPaidFromTheBalance builds a JsonObject for address 1 (customer 1001, 林小, 广东 深圳市, IsDefault 1) and adds it to the "addresses" table before confirming order SO20261201. The backend seed is gaining that same default address, so adding it here would put a duplicate row in the table. I am dropping the local insert and relying on the seeded row, as PayChannelsTest does in its confirmation helper.

The address-editing test is the one the seed really affects. Today it expects the table to be empty after a save with no area picked, then to hold exactly one row after a valid save, at index 0, with IsDefault 1. With the seeded default present, the empty-area save must leave the count at 1, and the valid save should bring it to 2. The new row comes second, at index 1. It probably comes back with IsDefault 0, because a default already exists and the first address was the only reason it was flagged before. I am updating the comment to say that the seeded address stays alone.

The test should still pin the province and city split from "新疆 和田市", check that an incomplete form sends nothing, and confirm the activity finishes. Reading row index 1 assumes the table keeps insertion order, which the earlier get(0), with a single row, did not need. Other suites whose counts depend on the seed also need adjusting: the home list grows to five, the search to four, and the enquiry test uses product 2004. Any remaining test that adds address 1 for customer 1001 by hand still needs a look.